On the card CVV screen, the submit button's enabled state is wired to the view model through its own inline observer, unlike other screens that now route observers through shared dispatchers. This observer should move to that shared style, and the button must still follow the view model's submit-enabled state exactly as before.

Today CardCVVFragment observes viewModel.submitEnabled with an inline lambda that calls binding.actionButton.setEnabledState(it). The neighbouring showLoader observer and the text watcher stay inline. Other screens, such as the dining search bar and the ZPay status click action, are moving their observers onto shared dispatcher objects that take the owner and a kind number. I want this one to follow the same pattern instead of keeping a one-off closure. I'll pass ObserverDispatcher4(this, 26) as the observer and keep viewLifecycleOwner, so the lifecycle scoping does not change.

The risk is in the mapping. Kind 26 must resolve, for a CardCVVFragment, to setting the enabled state on actionButton and nothing else. The dispatcher also has to reach binding from outside the fragment, so I need to check that binding is visible to it. Several dispatcher classes of that name exist in different packages, so I have to confirm that the one I import, from bookmarks.views.actionsheets, really handles this kind. I should also check how it treats a null value if submitEnabled allows one.

A test should open the fragment, set submitEnabled to true and then to false, and assert that the action button's enabled state follows each time.